The LansaRa dependency interface declares `coroutinesDispatchersProvider` with the ad-state provider type instead of the coroutine dispatchers provider. Consumers asking for dispatchers get an unrelated object. The property should expose the real dispatchers provider type, matching its name and what callers expect.

Right now `LansaRaDependencies` declares `val coroutinesDispatchersProvider: AdStateProvider` and imports `ads.state.AdStateProvider`. The name promises dispatchers, but the type is the ad-state provider. Anything in the feature that wants to switch threads through this dependency is handed the wrong abstraction. The fix is to import `coroutines.CoroutinesDispatchersProvider` and declare the property with that type. I don't want to rename the property to fit the old type, because the name is correct and the type is the mistake.

Changing the type here breaks every implementer and override that still says `AdStateProvider`. So I also update the UI sub-interface `LansaRaDependenciesUi`, the `LansaRaInitializer` implementation, and the component wiring in `LansaRaComponent2`. The same mismatch exists in the premium, subscription and TelmeVia dependency interfaces and their implementers, so I fix those in the same pass to keep the app component's getter consistent. Probably the app component already exposes a `CoroutinesDispatchersProvider` under that name, but I still need to check that. A compile of the affected modules is the main test. A unit check could confirm that the provided instance is the app's dispatchers provider.